The flu screen's retry action reaches into the view model's internals by launching one of its inner coroutine bodies directly. That breaks whenever the fetch code is reshaped. Retrying should run the view model's own retry behaviour, the same one the error callback already uses.

Right now, action id 0 in FluViewModelAction builds a coroutine from a class with an unclear name, FluViewModel$getFluData$1$2$1$1. It then launches that coroutine on viewModelScope through BuildersKt. This ties the action to the nested lambda structure inside getFluData. I'm reshaping that function to call getFluUseCase.getFlu and cast the result to FluData, so the action would probably stop matching anything meaningful. FluViewModel already has retryFluData, which postError passes as the retry callback. I'll drop its private modifier and have case 0 call it. I'm not reproducing the launch here because the behaviour, a brief loader, a pause and then getFluData, belongs in the view model.

retryFluData launches on viewModelScope itself, so the work is probably still cancelled when the view model is cleared. The ViewModelKt and BuildersKt imports go away. Case 1 still sets screenFlow to NavBack. A test should check that action 0 goes through the retry path, showing the loader and then reloading, and that action 1 still navigates back.